The alias screen's view model still uses the old names on the line and number-formatting APIs: `buildUserFriendlyNumber`, `lignesDistinctes` and `statusTextRes`. Those names have been replaced elsewhere, so this file no longer lines up with them. Bring it up to date so the pseudo/alias list builds and keeps showing formatted numbers and status icons.

`PseudoViewModel` builds its list of `PseudoLineModel` in two ways. If a single line is given, it copies that line and formats its number. Otherwise it reads the lines from the session's `UserCogere` settings, drops any line that is unusable or still in activation, and maps each remaining line to a model. That model holds the formatted number, the pseudo, the contract number and an icon. Today this code calls `ProductTypes.buildUserFriendlyNumber`, reads `lignesDistinctes` and takes `statusTextRes` as the icon. The related code elsewhere, such as `AliasCustomizationFragment` and `DeepLinkAccountResolver`, now uses `lignes` and `getStatusIcon()`, so this file should match. I'll switch both number-formatting calls to `ProductTypes.formatPhoneNumber`, read `uc?.lignes`, and set the icon from `l.getStatusIcon()`.

Switching from `lignesDistinctes` to `lignes` may change the result. If `lignes` can hold the same line more than once, the list could now show duplicates. That needs a look before I rely on it. The usability filter and the empty-list fallback stay as they are. A test should check three things: lines that are unusable or still in activation are left out, a session with no settings gives an empty list, and each entry's number and icon come from `formatPhoneNumber` and `getStatusIcon()`.